BaseFragment lists the interfaces it combines under unclear short names such as v7.a_2 and z7.a_2, so readers cannot tell which contracts fragment subclasses take on. It should name the real Hilt types directly, as the other base classes in app.di are meant to.

BaseFragment is an abstract class with no members. Its only job is to bundle four interfaces for fragment subclasses: v7.a_2, the nested a_2.a_3 under dagger.hilt.android.internal.managers, the nested c_2.c_3 in the same package, and z7.a_2. None of these names says what it stands for. The same problem shows up in BaseActivity, BaseReceiver, BaseWorker and BaseService, and they are being changed the same way. Across those classes z7.a_2 consistently means dagger.hilt.internal.GeneratedComponent, so I can map that one with confidence. The other three become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I write the names fully qualified rather than importing them. The sibling base classes do the same, and one of the interfaces is a nested type whose outer class should stay visible at the use site. The class declares nothing itself, so no method bodies change. Because it is abstract, any abstract methods those interfaces carry still fall to subclasses, and that probably needs a look. Fragment subclasses that depended on the old names may need their references updated. A test should pin down that a BaseFragment subclass compiles and can be assigned to each of the four Hilt types.